The text options tool can crash when the user starts dragging the size or opacity seek bar before the matching option object is ready, so the app fails on a null reference in the touch-start handling. Starting a drag on either slider should never crash. The rest of the drag behaviour should still run as it does now: disabling the other slider, setting the preview label, and positioning the preview.

When a drag starts on the size seek bar, the handler disables the opacity bar, labels the preview "size", resets the alpha, and then reads sizeOption to set the preview text size and the numeric label. The opacity handler does the same with opacityOption, using interpolate(0f, 1f) for alpha and getRoundedValue() for the label. Both handlers dereference the option fields directly. If either field is still null when the touch arrives, the handler throws and the app crashes. That probably happens before the fragment has been populated with the current tool's options, or after they have been cleared. I haven't traced exactly when these fields get assigned, so that still needs a look.

I'll guard only the lines that read from the option. Everything else stays unconditional: disabling the sibling seek bar, setting fontPreviewLabel1, and calling showPreviewAbove on large layouts. That way the drag still looks consistent even without values. For opacity I'm also putting the setTextSize(defaultPreviewSize) call inside the guard, since it sits in that same group of preview updates. Returning early would skip the layout work and leave the preview half-configured, so I'm not doing that. Inventing default option objects would hide the real state, so I'm not doing that either. A test should start a drag on each seek bar with its option set to null and check that nothing throws and that the other bar still ends up disabled.